In the ticket class list, the type label's background sometimes looks wrong on classes that still have tickets. After scrolling, a row that is in stock can show the greyed, sold-out look on its type label. Rows with tickets left should always show the label's normal background, however the list has been scrolled.

The adapter binds each row based on `item.ticketnum`. When it is above zero, the row gets the available style. Otherwise it gets the greyed style with "售罄". The sold-out branch probably changes `tv_picker_type`'s background, since the file imports `Color`. That part still needs a look. The available branch never puts the background back. Holders are recycled, so a view that once showed a sold-out class keeps the grey background when it is rebound to an in-stock one. The fix is to reset the background in the available branch.

I could restore the background from a hard-coded resource ID or colour. I would rather capture the layout's own background once per holder and reuse it, so the XML stays the single source of truth. The capture has to run before the branch and be guarded by a flag. A holder first bound to a sold-out item then still saves the untouched drawable, and a null background is saved correctly too. I use `setBackgroundDrawable` because it works on older API levels.

A test should bind one holder to a sold-out item and then to an available one. It should check that the type label's background is the original drawable.